The launcher screen's activity is hard to read because many of its local variables have meaningless or misspelled names: a flag read from the launch extras, the intents that open the video editor and the photo picker, the exit dialog, the ad cards and layouts, and the loop variables that parse the promoted-apps list. Someone reading or reviewing this code has to trace every line to learn what each variable holds. I want these locals to have names that say what they are. Nothing the user sees or does should change.

Right now the activity's code works, but its local names hide what it does. In the startup path it reads the "fromL" boolean from the intent extras into a variable called sts and then decides whether to show the interstitial. In the result handling, the intent that opens VideoEditorActivity is named mainActivity, which is wrong, and the one that opens PhotoSelection is named editoor, which is misspelled. The dialog built near the back-press handling is alert11. In the ads code, the card holding card_view_adsgrid is crdShare, though it has nothing to do with sharing. The top-ad LinearLayout is lineraAds and its CardView is cdCard. In the JSON loop, each product object is c and the cleaned package string is pname.

There is no bug here. The problem is only readability. Names like mainActivity and crdShare mislead the reader, so I want each name to state its role. sts becomes fromL, to match the extra key it reads. The intents become videoEditor and photoSelection, after the screens they open. alert11 becomes exitDialog. I think that is its purpose, since the builder is created next to the back handling and has a cancel button, but I'll confirm the dialog's title and message before I commit to that name. crdShare becomes adsGridCard, lineraAds becomes topAdLayout, and cdCard becomes topAdCard, matching their view ids. c becomes product and pname becomes packageName. I'm leaving pkg, id, name, link, linkappname and icontype alone because they already say what they hold.

I'm doing this as local renames only. I could also pull the ad setup or the JSON parsing into helper methods, since the structure of the code suggests it, but that would change control flow and make review harder. A rename-only change is easy to check, because every replacement is one name for another and all behavior stays as it was. The same cleanup is happening in the video service, where outputPath1 becomes stickerOutputPath, so keeping this file to pure renames fits that work.

Renames still have a few pitfalls. packageName sits inside code that also calls getPackageName(). A method and a local can share a name without conflict, but I'll check that the enclosing task class and the activity have no field called packageName that this local would shadow where that field is used later. The same check applies to fromL, videoEditor, photoSelection and exitDialog in their scopes. topAdLayout is only the receiver of setOnClickListener and the anonymous listener does not capture it, so finality does not matter there. Still, any anonymous class that does capture a renamed variable has to use the new name. I'll also catch every use within each scope: both setVisibility calls, the later setOnClickListener on the top-ad layout, and all the getString calls on product.

Nothing outside this file refers to these names, because they are all method-local. No layout ids, intent extra keys or JSON keys change: "fromL", "url", "uid", "name", "appname" and "icon" stay exactly as they are. That matters, because renaming any of those strings would break things in ways the compiler can't detect.

For verification, a clean compile is the main check, since a missed reference would fail to build. After that I'd check behavior by hand. Launching with fromL set should still show the loaded interstitial. Picking a video should still open the editor, and picking images should still open photo selection. Back should still bring up the same dialog. The promoted-apps grid and top ad should still appear, and installed apps and this app itself should still be filtered out of the list.